The preview screen's export/share action crashes when there is no preview file to share, or when batch mode has no folder set. Tapping export in those situations should quietly do nothing instead of crashing. Background work started by the preview screen also keeps running after the screen is closed, and it should stop when the screen goes away.

In the export path, previewFile and folderFile are nullable, but both are passed straight to Uri.fromFile. A null preview file, or a null folder, blows up before any branching happens. That happens even though the folder only matters when fileManager?.getCurrentName() equals the batch mode string. I want a missing preview file to mean "nothing to export", so I return early. The folder becomes a nullable Uri, built only when the file exists. In the batch branch I return if it is null, rather than adding a bogus File. I prefer leaving quietly over showing an error here, because a missing file probably just means the user acted before a capture existed. Non-batch exports with no folder now work instead of crashing.

Separately, the activity's scope is never cancelled, so coroutines can outlive the activity and touch a destroyed context. Calling scope.cancel() in onDestroy fixes that, though I should check that scope isn't shared elsewhere. Tests should cover a null previewFile, batch mode with a null folder, and non-batch mode with a null folder.